The view and activity extension helpers no longer compile against the current view holder and toast utilities. Clearing a RecyclerView's holders, and showing errors when no browser or app market can be opened, must build again and keep behaving as before.

In clearViewHoldersAndAdapter I cast each attached child's holder with a bare BaseViewHolder before calling onViewRecycled. BaseViewHolder probably now takes a type parameter, so that cast no longer compiles. A star projection fits here: I only call onViewRecycled and never touch the bound item type, so I don't need to pick a concrete argument. Holders already sitting in the recycled pool are still not visited, as the comment notes.

In openBrowser and openMarket, the ActivityNotFoundException handlers call showToast with only a string resource and a ToastyType. The showToast overload that takes a resource id expects a Context first, so I pass the activity as this. I don't add an activity-bound overload, which would just duplicate the helper. The message resources and ERROR type stay the same, and openMarket still falls through after the toast. A test should check that a missing browser or market activity shows the error toast and doesn't crash.